The Hello Weather variant of the 15-day forecast card has no way to receive forecast data. Its list and its "go detail" link stay unbound, so the card shows nothing for the current city. It should show that city's 15 days and open that city's detail page, just as the other 15-day card variants do.

Right now Weather15DayHelloWeatherHolder only finds its views in the constructor and attaches a HelloWeatherScrollListener to the RecyclerView. Nothing ever passes it forecast days or a city. Its adapter, Weather15DayAdapterHelloWeather, therefore never gets data, and goDetailText has no click handler. The summer variant already exposes updateForecast, but with cityName before cityId. The default Weather15DayHolder is getting the same method with cityId first. I'm aligning all three on (forecasts, cityId, cityName) so callers can treat the holders alike and can't swap the two strings, which are easy to mix up.

I'm giving this holder the same shape. A null list returns early and leaves the card untouched. Otherwise the days go to the adapter's updateData, which takes cityName before cityId, so the order is flipped there. The detail click gets a Weather15DayHelloWeatherHolderClickListener built with the city. That listener class and its constructor still need checking, as does the Hello adapter's updateData signature. Callers of the summer holder need a look too, since its parameter order changes. A test should bind real page data, check the item count and the per-row dates, and confirm that a null list leaves the card untouched.